The competition video player stalls the UI thread while it loads a stream, because preparation blocks until the source is ready. When its view's surface goes away, the player is also left alive and pointing at a dead surface. Loading should not block the caller. The player should be torn down with its surface and set up again cleanly when the surface comes back. A failed load should not leave a half-built player behind.

Today preparePlayer calls mediaPlayer.prepare(), which blocks the calling thread, probably the UI thread, until the stream is ready. For a network url that can be long. The class already registers itself as the OnPreparedListener, so switching to prepareAsync() fits: the call returns at once and onPrepared fires later. prepared is still set to true right after the call. That now means "preparation started", which is enough to stop setUrl or surfaceCreated from starting a second prepare. When setDataSource or the prepare call throws IOException, prepared stays false but the MediaPlayer object is left allocated. I release it and null the field so a retry builds a fresh one.

surfaceDestroyed is empty today, so the player outlives the surface it renders to. I clear surfaceReady, release the player, null it and reset prepared, so the next surfaceCreated prepares a new one. I guard against a null player, since the surface can die before any player exists. onPrepared and the other callbacks still need a look to confirm they cope with a player released mid-preparation. Tests should pin down that preparePlayer returns without waiting, that an IOException leaves mediaPlayer null and prepared false, and that destroying and recreating the surface prepares again.